The OkHttp responses in RuixinHttp are not always closed. If the body of a successful sync reply cannot be parsed, a runtime exception escapes. Async replies with no callback, or with an unsuccessful status, are left open. Every path should release its response, and a parse failure should come back as an I/O error.

On the synchronous path, a successful response has its body read with `body().string()` and is then handed to `JSON.parseObject` as a `RuixinResponse`. If the JSON is malformed, a RuntimeException leaves the method without anyone closing `response1`, and the caller gets an unchecked error instead of the IOException it already has to handle. I'll catch RuntimeException right around the parse, close `response1`, and rethrow it wrapped in an IOException. That keeps the method's error contract the same without widening the try to the logging that follows.

In the async `onResponse`, when `callback` is null the whole block is skipped and `httpResponse` is never closed. I'll add an early return that closes it. The old null check stays and does no harm. In the unsuccessful branch, the code builds a failure `RuixinResponse` without reading the body, so I'll close `httpResponse` before calling `callback.onResult`. I still need to check that the later error logging in that branch doesn't read the body after it is closed. Tests should cover three cases: a malformed 200 body gives an IOException with the response closed, a null callback leaves nothing open, and a non-2xx reply closes the response and still delivers `successBN` false.